In the home adapters test, the `rebind` helper spells out the adapter type with its full package path in the parameter list. Every other type in the file is imported. This inline qualified name clutters the signature and is inconsistent. The helper should read cleanly and behave exactly as it does now.

The `rebind` helper in `HomeAdaptersTest` takes its adapter as `com.chad.library.adapter.base.BaseQuickAdapter<T, *>`, written out in full in the signature. It then calls `setList(items)` and returns `rowsOf` on the parent `RecyclerView` of the first row. Every other type the file uses, such as `RecyclerView`, `ImageView` and `AnswerBean`, comes in through imports. The fully qualified name stands out and makes the signature harder to scan.

I'll add an import for `com.chad.library.adapter.base.BaseQuickAdapter` next to the other imports and shorten the parameter type to `BaseQuickAdapter<T, *>`. This is the same class under a shorter name, so the generics, the star projection and the body all stay as they are. Before adding the import, I need to check that no other `BaseQuickAdapter` is imported or declared in the file, because that would clash. No new test is needed. The existing tests that call `rebind` should still compile and pass unchanged.